The product model class that holds Product, ProductReview and ProductDetail, plus the static helper that turns a reviews JSON array into review objects, carries a name that suggests it only keeps search or filter state. It doesn't. Anyone reading the reviews page, search page, wishlist or listener interfaces is misled about what these types are. Please give the class a name that says it is the general product model, and update every user, including the reviews page activity. Behaviour must stay exactly as it is: reviews still append page by page and load more at the end of the list.

Right now the reviews page activity imports ProductFilterState and uses its nested ProductReview type everywhere. It types the growing reviews list with it. The onReviewsLoaded override takes it and falls back to an empty list of it when reviewArrayList is null. The adapter casts to it four times to pull the author, date, text and rating for bind. None of that has anything to do with filtering. The class is simply where the product, review and product detail models and the reviews(JSONArray) parser live. The name is the whole problem.

I want to rename the class and move every reference to the new name in one pass. I don't want to keep the old name as a thin subclass or wrapper. Java has no type alias, and the nested types are referred to by their outer name, so a wrapper would leave two spellings of the same type in circulation. Two spellings would be confusing and would still need cleaning up later. A plain rename keeps the nested names ProductReview, Product and ProductDetail and the static reviews parser as they are, and changes only the outer qualifier.

The change can't stop at this activity. It implements ReviewsListener, and its onReviewsLoaded override has to match that interface's parameter type exactly or it stops compiling. So ReviewsListener changes alongside it. So does ReviewsFetchTask, which calls the static reviews parser. SearchListener, LatestProductsListener and WishlistListener expose the Product type the same way. ShopSearchActivityPage uses it for its products list, its onProductsLoaded handler and its adapter casts. ProductDetailTask constructs ProductDetail. While touching ProductDetailTask, its callback type also gets a name matching what it delivers, a product detail, rather than viewed products. Other files that reference the old name probably exist too. A project-wide search for the old identifier needs to come back empty before I'm done.

I have to take care not to change any behaviour inside the reviews activity. The null fallback in onReviewsLoaded still adds an empty list, so reviews keeps growing and is never cleared. totalReviews and totalPages are still assigned from the callback arguments in the same order. The load-more check in the adapter still triggers when the bound position equals the list size minus one. Only the type names in the casts change, not the expressions around them. It's tempting to tidy the repeated getReviews(...).get(position) calls while I'm in that line, but that belongs in a separate change.

Since this is a rename, the main check is that the project compiles with no remaining reference to the old name. Beyond that, a test of the reviews flow should pin down three things. Feeding onReviewsLoaded a non-null list appends to the existing reviews rather than replacing them. A null list leaves the count unchanged without throwing. ReviewsFetchTask still passes along the parsed reviews, with "pages" and "total" defaulting to "0" when the JSON lacks them. A similar quick check on the search page should confirm that results are still replaced, not appended.